Whenever the app swaps in a fresh background-music player, the old MediaPlayer is dropped without being released. This happens at app start, on returning to an activity, and when the music switch is turned back on. Each swap can leak native player resources. A stopped player should be released before its replacement is created. The tests should prove that leaving the menu and coming back ends the old player and keeps music playing.

At present, UIApplication.onCreate builds an empty MediaPlayer and then overwrites it with MediaPlayer.create(). The music-toggle handler in MainActivity does the same kind of overwrite when nothing is playing. So does the resume path in AdActivity, which rebuilds the player because a stopped MediaPlayer cannot start again without being prepared. In every case the previous instance simply becomes garbage, still holding its native state. The fix is to call release() on the current musicPlayer just before assigning the new one. I considered reusing one player and calling prepare() again after stop, but the existing comments already commit to recreating the player. Release-then-create is the smallest change that stays consistent with that. Each of these spots already checks that the player is not playing (or, at startup, that it is freshly made), so releasing it there does not cut off audio that is currently playing.

In the menu test I keep the ActivityController rather than only the activity, so I can drive pause() and then resume(). Before pausing I capture UIApplication.musicPlayer. After resuming I assert that its ShadowMediaPlayer state is END, which proves it was released. I also assert that the new musicPlayer is playing, since the music is switched on at that point. I also assert that isPlaying() is true right after the final music click, before the lifecycle round trip, so the starting state is pinned down.